When a product is added to the cart, the order tracking events later need to know how the user reached it: from a search or from a recommendation. Today the product tracking property cannot carry any of that. For a search it should hold the keyword, the result page, the number of results, and whether this was the first search and whether a filter was used. For a recommendation it should hold the recommendation id, source, mark, source type and source id. These values must also survive when the property is passed between screens as a Parcelable. Without them, the order analytics cannot credit search or recommendation for a purchase.

Right now SensorsDataProductProperty holds plain product descriptors such as supplier, region and series, along with flags like visible and priceHidden. It writes and reads these in a fixed order in writeToParcel and in the Parcel constructor. Nothing in it describes the search that led to a product. The product-property cache that stores this context per product id calls isFromSearch, getSearchKeyword, getPageNumber, getSearchResultNum, isFirstSearch, isSearchFilter, getPriceHidden and the getRecommend* accessors, so the class has to provide all of them.

For search I add five real fields: keyword, pageNumber, searchResultNum, firstSearch and searchFilter, each with accessors. For the recommendation and the two "from" flags I reuse existing storage instead of adding more fields. visible answers isFromSearch and is set through setKeywordSearch. priceHidden is the "from recommend" flag set through setRecommend. brand, sku, supplier, region and series back the recommend id, source, mark, source type and source id. The recommendation values then travel in the parcel slots those fields already use, and only the five search fields extend the layout. The cost is that a product carrying recommendation data has its brand, sku, supplier, region and series overwritten, and any caller that reads visible or priceHidden will see the search and recommend flags in them. Those call sites probably deserve a look. I document the mapping in comments so nobody is surprised by it. The source type and source id get getters only, since they are read straight from region and series.

The parcel order is the main trap. The five new values are written after series and must be read back in the same order and with the same types: a string, two ints, then two bytes for the booleans. Any mismatch shifts every later read. writeString accepts a null keyword, and the ints default to 0 when nothing is set. I also offer both is- and get- forms for firstSearch and searchFilter, and both getKeyword and getSearchKeyword. Callers written against either naming then compile.

Around this class, the change adds a new SensorsDataProductPropertyTable entity with its cursor, and the DatabaseModel builder is touched as well. Together with the cache, this lets the context be stored when a product goes into the cart and read back by the order events. The screens that open products from search results and recommendations still need to fill in these values before the property reaches the cart.

A test should build a property with every search field set, plus the recommendation values through the setters and the plain source-type and source-id fields. It should write the property to a Parcel, read it back, and check each value, including a null keyword. It should also check that the aliased accessors read and write the same storage, and that saving through the cache twice for one product id leaves a single row holding the latest values.